When the share-contacts sync finishes building its index, it clears a global "index updating" flag that belongs to the framework search layer. That flag is shared, so this can wrongly mark other indexes as done. Completion of the share-contacts rebuild should only affect the share-contacts index's own state.

Right now, once `EntryManager.getInstance().getShareContactsEntry().ensureIndex()` succeeds, `ShareContactsSyncer` sets `IndexStatus.indexUpdating = false`, writes the `shareindextFinishFlag` preference and calls `resetSyncState()`. `IndexStatus` lives in the framework search state package and probably tracks indexing for everything. Clearing it from this syncer couples the share-contacts work to unrelated indexing, and it could end another entry's "updating" state too early. I'd rather keep the flag on `ShareContactsEntry` itself, as a static `rebuilding` field, so the syncer imports that class and no longer needs the framework `IndexStatus` import.

Other code has to change as well. `ShareContactsEntry` needs the new field. Anything that sets `IndexStatus.indexUpdating = true` for share contacts, or reads it to decide whether share contacts are ready, probably has to switch to `ShareContactsEntry.rebuilding`; I still need to look for those places. The exception path leaves the flag as it is, as it does today. A test should check that a successful rebuild clears `ShareContactsEntry.rebuilding` and leaves `IndexStatus.indexUpdating` alone.